The callback interface and the display-width settings are referenced inconsistently across the UI layer. Some views import ApiCallback from one package and others from another, and content width is read under different names. SelectAddressView should use the shared callback location and the common content-width field, so the views compile against one consistent API and size their contents the same way.

SelectAddressView imports ApiCallback from db. When it fits the recipient name and the phone text, it computes maxWidth from DisplayConfig.contentWidths.contentWidth, minus the double side margin, 46dp, the edit button width and the phone width. The other views being aligned now take ApiCallback from callback and read DisplayConfig.contentWidths.width. This file should point at the same places so it builds against the consolidated API. I am only swapping the import and renaming the field in both maxWidth calculations. The arithmetic and the example in the comment stay as they are, so the layout numbers should not move. DisplayConfig is used here without an import I can see, so it probably resolves through the package or some other import, and I should check that it lands on config.DisplayConfig.

Both runnables, the name one and the phone one, need the same rename, or the file won't compile. A test should confirm that the computed maxWidth is unchanged for a given content width, for example the 608px case in the comment.